The PromptPay fragment member injectors name their provider fields after the wrong things. The provider for core.AppNavigator is called viewModelProvider, RulesManager's is resourcesProvider, SiteCatalystManager's is dialogHelperProvider, SummaryRepository's is formatterProvider, and so on. Javadoc has to warn readers to "read this by its type," and one comment even names a ResourceProvider type that is not involved. Anyone tracing which dependency reaches which injection call is misled. Each provider should be named for what it supplies, and the comments should describe the real types. Injection behaviour, ordering and the public signatures' parameter order must not change.

In PromptPaySummaryFragmentInjector, fourteen providers are stored as final fields. They are filled by the constructor and by the static create factory, then read in injectMembers. That method calls BaseFragmentInjector for the base-fragment fields, then PayBaseFragmentMembersInjector2 for the pay-base fields, and finally sets the fragment's own fields, starting with injectViewModelFactory. The wiring itself is mostly consistent, because each field except the SiteCatalystManager one, which goes to setErrorHandler, goes to the injector method for its type. The names are the problem. viewModelProvider feeds injectAppNavigator, analyticsProvider feeds injectBaseViewHelper, eventsProvider feeds injectErrorHandler with an ErrorHandler2, stringsProvider feeds injectAccessibilityManager, dataProvider feeds injectCRBRepository, and dialogProvider feeds injectInterdictChecker. The javadoc's "Read this by its type" notes are just working around names that lie.

My plan is a pure rename. Each misleading field, constructor parameter and create parameter gets a name derived from its type: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider, crbRepositoryProvider, interdictCheckerProvider, siteCatalystManagerProvider and summaryRepositoryProvider. Once the names are honest, the "Read this by its type" sentence in the javadoc can go. The rest of each doc comment stays, since it still says what the provider feeds. I'm also fixing the inline comment about the double read of the rules-manager provider. It names a ResourceProvider, but the type actually involved is RulesManager. The point of that comment still holds: without a scoped binding, the base layer and the pay-base layer may get separate instances. The similar note about navigatorProvider being read twice stays as it is.

I could instead rename the injector methods or reorder the parameters so related ones sit together. I'm not doing either. The injector method names on BaseFragmentInjector and PayBaseFragmentMembersInjector2 are shared with other injectors, and the parameter order is what callers of create and the constructor depend on positionally. Keeping the order means no caller has to change, and Java parameter names are invisible at call sites. Fields that already read correctly keep their names: errorHandlerProvider, paymentUtilsProvider, navigatorProvider, errorHelperProvider and viewModelFactoryProvider.

There are edge cases to watch. Two AppNavigator types coexist: core.AppNavigator, now behind appNavigatorProvider, and the unqualified AppNavigator behind navigatorProvider. The new names sit close together, so the fully qualified type in the declaration is what tells them apart. I have to keep them straight in the constructor assignments. errorHandler2Provider also needs to stay distinct from errorHandlerProvider, which supplies CommonErrorHandler. Lastly, setErrorHandler receives the SiteCatalystManager value. I'm leaving that call's target exactly as it is. This task is about naming, not about which setter is used, and a change there would need its own look.

The same misnaming appears in the sibling injectors: PromptPayPayeeListFragmentInjector, PromptPayEnterAmountFragmentInjector and PromptPayAdhocFragmentInjector. They should get the same vocabulary so one name means one type across all of them. In the payee-list injector, for example, dialogProvider actually supplies the ViewModelProvider.Factory and preferencesProvider supplies the SiteCatalystManager. Other injectors in the project probably share the pattern and still need a look. Anything that refers to these fields by name, such as reflection-based tests, would break and should be searched for.

For tests, I want to pin down that injectMembers hands each distinct mock provider's value to the matching setter on the fragment. Creating the injector through create with fourteen distinct providers makes any mix-up in constructor assignment show. I also want to assert that the rules-manager provider and navigatorProvider are each read twice, so the documented double-read behaviour is preserved. A compile of the dependency graph should confirm that constructor and create signatures are unchanged in type and order.